On the favourite-articles screen, cancelling a favourite after scrolling past the first page makes the refreshed list append page 1 onto the existing items instead of replacing them. Also, after a category has run out of pages, switching to another category leaves "no more" showing, so the new category cannot load further pages. Both should behave correctly.

After a successful un-favourite, the handler removes the item locally, notifies mLRecyclerViewAdapter, and calls refreshData(). The existing comment admits this only replaces the list if mPage is still 1; once the user has paged further, the reload is treated as an append, so stale and duplicate items pile up. Rather than changing how refreshData or the load path decides between replace and append, I set mPage = 1 right before refreshData(). That matches the existing comment's intent, and I'll reword the comment to say the page is reset first.

When a dot is selected, mPage is already reset to 1 before loadNextPage(), but mLRecyclerView may still be flagged as no-more from the previous dot's last page. Then the new dot's later pages never load. Calling setNoMore(false) before loading clears that. A test should check three things: un-favouriting from page 2 or later leaves only fresh page-1 items; switching dots after reaching the end lets the new dot load more pages; and un-favouriting from page 1 behaves as it does now.